On the order detail screen, the trip orders panel is drawn on top of the navigation path panel and the other controls in the same container. It should sit underneath them, so the trip panel's slide-up content stays visible and usable instead of being covered.

In OrderDetailScreen, the container's children are composed in order: the navigation path panel first, then the remaining controls, and TripOrdersPanel last. In Compose, later children draw above earlier ones. So the trip orders panel currently lies over NaviPathPanel and the location-report action. The comment I'm adding, "Under the trip panel, which takes the slides," records the intent: the trip panel's sliding content is meant to stay above the orders panel. I'll move the TripOrdersPanel call up so it is composed before NaviPathPanel, right after the index computation.

Another option is a zIndex modifier. That would need checking whether the parent is a Box, and reordering is simpler and matches how the rest of the screen already stacks things. The StatusOverlay calls stay outside and after this block, so they still cover everything. The call keeps the same arguments (model, enterOrder, errorDataFlow, resultHandler), so its behavior is unchanged apart from stacking order. Touch handling probably follows draw order too, so taps in overlapping areas now go to the navigation panel first. A UI test should check that the navigation panel's controls stay visible and clickable where they overlap the trip orders panel.